The gallery screen has no real interface: it lists no device media, tapping does nothing, and there is no send button. Users cannot pick photos or videos and pass them to the composer or back to the screen that opened the picker. The gallery should list the device's media, let a tap pick or drop an item, and hand the picked media on. Tests should drive it the way a user does.

Today the gallery host test builds a fake MediaItem2 around a fixed content URI and calls GalleryTabSelectedLambda directly. That checks the selection logic but never proves the fragment shows anything a user could tap. Now that the fragment will inflate a layout with a media list filled from the device's media store, the test should go through that list. It installs DeviceMedia first so the list has rows. It then looks up gallery_media_list from the fragment's view and calls performItemClick on row 0 twice. The first tap should select the item and log the same event (86, 1, 42). The second tap should clear the selection.

The item now wraps a URI the fragment builds from the cursor, not one the test holds. So I can't compare the list to the item itself. Instead I assert that exactly one item is selected and that its getUri() equals list.getItemAtPosition(0), which ties the selection to the row that was tapped. Two things still need a look: the test's other imports, and whether lastEvent() still reads the right log once the fragment goes through the click listener. The bigger pick-and-send flows belong in a separate picker test.